The lazy-list item lambda that draws the filter controls in the POI selection sheet is written against opaque Compose internals. Its signature uses types like E.b_2 and S.m_2, and the composer is driven through single-letter calls such as A(), M(), R(), g(), I(), d0() and s(). Nobody can read or review it without reverse-mapping each call. It should be expressed in real Compose runtime and foundation vocabulary, with the recomposition behaviour left exactly as it is. This should happen alongside the neighbouring wrappers and sheet code, which are getting the same treatment, so the package reads consistently.

FilterItemContent is a function object taking an item scope, a composer and a changed int. Its body skips when (changed and 0x51) == 16 and the composer reports that it may skip. Otherwise it opens a group keyed 453515250. Inside the group it compares filterItemState, reads the remembered slot and builds a fresh UiCallback(filterItemState, 5) when the state changed or the slot held the empty marker, storing the new callback back. It then closes the group and calls UiUtils.FilterContent. The behaviour is fine. The problem is that every name is meaningless.

I'm mapping each call one-to-one rather than rewriting with remember { } or a composable function. That keeps the exact mask, group key and slot usage, so slot-table layout and skipping stay identical to what callers such as FiltersRowContent expect. The signature becomes (LazyItemScope, Composer, Int) -> Unit. A() becomes the skipping check and M() becomes skipToGroupEnd. R becomes startReplaceableGroup, g becomes changed and I becomes rememberedValue. S.l.a is the empty marker, so it becomes Composer.Empty. d0 becomes updateRememberedValue. s(false) becomes endReplaceableGroup. I'll keep the cast to app.core.ComposerImpl, because the body relies on the concrete class, and update the comments to use the new names.

The other files need to move in step. FiltersRowContent now wraps this object in ComposableLambdaImpl and adds it with scope.item. The sibling wrappers switch to Composer and ComposeHelpers.updateChangedFlags. It is worth confirming that ComposerImpl's changed overloads resolve to the same comparison g used. A test should pin the skip condition: 0x12 skips when skipping is true, and 0x11 does not. It should also check that the callback is reused across recompositions with unchanged state and rebuilt when filterItemState changes.